Smart lists and a couple of list properties behave inconsistently. Clearing a smart list's search text, or setting one date-range bound to zero, turns the list into a normal list even when the other range bound or the search is still set. An empty pair of quotes in a smart search is not skipped as intended and can leave stray quote characters in the search terms. Changes to a list's CalDAV image UID and its focus-list setting are not saved to the database. Smart-list state should reflect all of its criteria, and these edits should persist.

The three smart-list setters each overwrite `isSmartList` from only the value they just changed. `setSmartRangeFrom` sets it to `smartRangeFrom != 0`, `setSmartRangeTo` to `smartRangeTo != 0`, and `setSmartSearch` to `!TextUtils.isEmpty(smartSearch)`. The comments even note this "last setter wins" behaviour. So a list with a search and a date range stops being smart as soon as one criterion is cleared. `isSmartList()` combines the search text and both bounds. The setters should agree with it. I'll have all three compute `!TextUtils.isEmpty(smartSearch) || smartRangeFrom != 0 || smartRangeTo != 0`. A shared helper is an option, but the expression is short and matches the documented rule directly. An edge case is `setSmartSearch` with an empty string while a range is set: the list must stay smart. Once all three criteria are empty, the flag must clear.

In the phrase parser, the comment says an empty pair of quotes is skipped so no empty phrase is added. The check compares `indexFrom` with `phraseFound - 1`. If `indexFrom` is the position just after the opening quote, which is probably the case, an empty pair has `phraseFound == indexFrom`. The current test therefore fires for a one-character phrase, dropping it, and lets the empty pair through. Comparing `indexFrom == phraseFound` fixes both. After the phrases and tags are removed from the remaining word text, a literal `""` can still be left behind and would end up as a search word. Stripping it there keeps the word list clean. Splitting later drops zero-length strings, so removing it leaves no gap.

The persistence problems come from setters that never call `markDBColumnAsModified`. `setCalDAVImageManagedUID` assigns the field without marking column "28". `setFocusList` changes `focusList` inside its inequality check but never marks "43". Both edits are therefore dropped when modified columns are written. I'll add the marks. Inside the `if` in `setFocusList`, a no-op set stays unmarked.

The column-name mapping sends keys "37", "39", "40", "41", "42" and "43" to the `focusList`/`listType` pair. Key "61" is probably also marked by a list-type-related setter but falls through without mapping to any column. I'll add it to the same branch and update the comment to say seven keys. I still need to check which setter marks "61" and confirm that `focusList`/`listType` is the right target for it. Nothing else in the mapping should change.

Tests should cover the following. Clearing the search with a non-zero `smartRangeTo` keeps `isSmartList` true, and clearing `smartRangeFrom` while a search exists keeps it true. Clearing every criterion makes it false. A search containing `""` yields no empty phrase and no literal quote word. A single-character quoted phrase such as `"a"` is kept. Calling `setCalDAVImageManagedUID` or changing `setFocusList` puts the expected column in the modified set. Key "61" maps to `focusList` and `listType`.